The save handler decides whether to show the custom carrier input, and whether a carrier needs a URL, by comparing strings through helpers called `j` and `e` on `StringsKt`. Nobody can tell from those names what the comparison does, including how it treats case or a missing name. I want these checks to read plainly as exact, case-sensitive equality, so the carrier logic is easy to follow and review.

In `SaveClickListener`, `showCarrierInput` comes from comparing the entered carrier's name, which can be null, against "Other carrier". Two further checks compare the carrier code `str` against "OTHER-ST". For that carrier, a missing or invalid URL means a re-render instead of a save. Other carriers save with a null URL. These comparisons go through `StringsKt.j` and `StringsKt.e`. The names are unclear, and the two look unrelated, so nothing shows whether they differ or how they handle null or case.

I'll use the standard `StringsKt.equals(a, b, false)` for all three. It accepts a nullable receiver, so a carrier with no name still gives false without any extra guard. The explicit `false` makes the comparison case-sensitive and exact, which matches the constants as literal identifiers. A bare `==` on the first one would not work, because in Java it compares references, not contents. Using one named call everywhere keeps the three sites consistent and puts the case rule in plain sight.

The branching stays the same. `is_carrier_empty` and the tracking-number checks are untouched. I still need to confirm that the old helpers really compared case-sensitively, because otherwise a carrier spelled "other carrier" would change behaviour. Tests should cover four cases. A null carrier name leaves the input hidden. An exact "Other carrier" shows it. "OTHER-ST" with an empty URL does not call `onSave`. A different code calls `onSave` with a null URL.